The water-running effect's tick procedure is cluttered with redundant casts and imports. Registry lookups for the splash sound are cast to SoundEvent, and the water particle lookup is cast to SimpleParticleType, even though those lookups already return usable types. The casts add noise, pull in imports that exist only to serve them, and make the procedure harder to read next to the other procedures being tidied the same way. The procedure should read cleanly while behaving exactly as it does today: same sound, volume, pitch, particle count and spread.

Right now WaterRunOnEffectActiveTickProcedure plays "entity.player.splash.high_speed" at volume 1.0 and pitch 2.0. It broadcasts it through the null-player overload on the server and plays it locally with m_7785_ on the client. It then spawns 10 PARTICLE_WATER particles with 0.1 spread and 0.2 speed on a ServerLevel. Every one of those calls wraps its registry result in an explicit cast, to SoundEvent or to SimpleParticleType. Those two types are imported only for the casts. Nothing is broken; the casts are just noise that hides what the code actually does.

I'm removing the casts and the two imports that exist only for them. I'm not rewriting the calls in some other form. The getValue result from ForgeRegistries.SOUND_EVENTS should already be typed as a SoundEvent, and the PARTICLE_WATER.get() result should already satisfy m_8767_'s particle parameter. So overload resolution and behaviour stay the same. Converting the whole method to pattern-matching instanceof, the way the Itadori procedure is written, would be a larger stylistic change than this needs. The same cleanup applies in the Itadori extension tick and the veil key procedure, where similar redundant casts on particles, capabilities, block registries and arithmetic are being dropped.

The one thing I must check is compilation. If the registry object's generic type is broader than I expect, removing the cast could pick a different overload or fail to compile. So I'll build the project and confirm that no other code in the file still uses SoundEvent or SimpleParticleType. For testing, a quick in-game check should confirm the splash sound still plays on each side and the water particles still appear while running on water. Numeric arguments and branch structure are unchanged, so no behavioural test should move.